The runnable that announces the pattern screen to accessibility services reaches the pattern view through its owner using an old field name. The owner now exposes that view under the same name the other helpers, such as the hover listener, already use, so this runnable no longer matches it and the module cannot build. Its references need to point at the view under the current name. Behaviour must stay exactly as it is: when touch exploration is on, one event carries the title and content text, and the display options still decide what gets hidden.

Right now `AccessibilityEventRunnable.run()` reaches everything through `this.target.view`. It checks that the root view is enabled and touch exploration is on, and logs. It then fills the shared `accessibilityEvent` with event type 16384, its own class name and the context's package name. When `authType == 4` it adds the title text unless `isHideRegistTitle()` is set. Otherwise it adds the title text unless `isHideAuthTitle()` is set. In both cases it adds the content text unless `isHideContent()` is set, and finally it sends the event from `rootView`.

The problem is only the name. The owner's field for the pattern view is now `customView`, which matches `PatternHoverListener`, where the same object is reached as `this.customView`. Every `target.view` access in this runnable therefore refers to something that is no longer there. I could add a `view` alias on the owner to keep the old name working. But that would leave two names for one object, and the point of the renaming sweep is one consistent name. So I'm moving each access over to `target.customView` and leaving the logic untouched.

The risk is in getting partway. The runnable has many accesses: `rootView` three times, `accessibilityEvent`, `authType`, `displayOptions`, `titleView`, `contentView` and `getContext()`. Missing any one of them keeps the build broken. The branch conditions also have to stay exactly as they are: the `authType == 4` test, the two different title-hide flags, and the shared content-hide check. Other classes that still use the old field name probably need the same treatment, and that needs a look across the project. The same batch also moves callers from `PatternFileStore.loadProperty` to `PatternFileStore.decode`, and I should check those call sites compile together with this.

A test should pin down that nothing changes in behaviour. With touch exploration off, no event is sent. With it on and `authType` 4, the title is included only when `isHideRegistTitle()` is false. For other auth types, the title is included only when `isHideAuthTitle()` is false. Content text follows `isHideContent()` in both branches, and the event is sent once with type 16384.